The switch-map helper classes are hard to read. ActionSwitchMap names each swallowed NoSuchFieldError localNoSuchFieldError, which hides that the exception is deliberately ignored. The wanted outcome is a clear, consistent naming style across these helpers that shows intent, with behaviour unchanged.

ActionSwitchMap fills an int array in a static initializer. It sets the slots at the ordinals of ClickAction.SHOW_RSS_CONTENT, OPEN_LINK_IN_APP and OPEN_LINK_IN_BROWSER to 1, 2 and 3. Each assignment sits in its own try, and the comment explains why: a missing constant then skips only that entry. The catch blocks are empty, yet each one binds the exception to localNoSuchFieldError. That name says nothing and makes the empty handler look like an oversight. I'll rename each binding to ignored, which is the common convention for an exception caught on purpose and discarded. I keep the per-entry try blocks and do not merge them into one try, because merging would break the skip-only-one-entry behaviour the comment describes.

DirectionSwitchMap gets the same cleanup so the two helpers read alike. Its long $SwitchMap$… array becomes map, and its numbered nosuchfielderror bindings become ignored. Renaming that array means any code that reads the field has to change with it, and those references still need a look. A catch parameter's name has no meaning outside its block, so the ActionSwitchMap renames cannot break anything. The only useful check is that everything compiles and the mapped values stay 1, 2 and 3 at the same ordinals.